The splash countdown's end-of-timer callback is typed against an unclearly named single-method interface, g5.a_2, with a method called b(). Other callbacks in the app follow the same pattern. Timer completion should behave exactly as it does now, but this callback should use Kotlin's standard no-argument function type. That way it can be passed wherever plain Kotlin lambdas are expected.

Right now SplashTimer implements g5.a_2 and overrides b(). That method logs "Timer completed at N sec!" using attemptCount, calls navigateNext() on the LocalizedBaseActivity listener, and returns Unit.INSTANCE. The behaviour is correct. The problem is the type: it is unclear what g5.a_2 is, and it doesn't line up with Kotlin's Function0, which the ad and dialog plumbing is moving to at the same time. InterstitialShowCallback and the dialog fragments now take Function0 and call invoke(). A splash callback still typed as g5.a_2 would probably stop fitting any of those call sites.

The smallest fix is to implement Function0<Object> and rename b() to invoke(). The body and its Unit.INSTANCE return stay exactly as they are. Two other options are a wrapper lambda or an adapter class, but either would keep the unclear interface alive. Whatever creates or calls SplashTimer still needs a look to be sure nothing calls b() directly. A test should run invoke() and check two things: navigateNext() is called exactly once, and the result is Unit.INSTANCE.